Screens across the app colour their text through a helper whose name, `V1.b`, says nothing about what it does. Every activity and fragment that themes a label calls it, so anyone reading the styling code has to go look up the helper to learn that it applies the themed text colour for the current light or dark mode at a given shade level. The call sites should read plainly as "apply the themed text colour". Nothing visible should change: every label should keep exactly the colour it gets today, in both light and dark mode.

In this activity the header texts, the empty-state text, each session row's name, device id, date and the "active session" badge all get a font through `X1.a` and then a colour through `V1.b(appConfig, context, isDark, level, view)`. The level differs per view: 5 for headings like `yourSessions` and the row's `nameTv`, 4 for body text like `maxDevicesText` and `statusText`, 3 for secondary text such as `nothingFoundText`, `deviceId` and `dateText`. The problem is not behaviour but readability. The helper is called the same way from many screens: comments, quiz, donate, gallery, web view, logout, the account fragment and the category list. Each of those calls is just as hard to read.

I am choosing to give the helper a descriptive name and keep its signature, argument order and body exactly as they are. I considered replacing each call inline with `AppUtil.getThemedColor` or `AppUtil.resolveColor`, which the code already uses for backgrounds and for the comments dialog header. But those calls need the right config colour key pulled out at every call site, and I cannot be sure the helper does nothing more than that. A straight rename leaves the colour logic in one place and cannot shift any shade. The fonts helper `X1.a` has the same naming problem, but I am leaving it for a separate pass so this change stays narrow.

Because the name changes, every file that imports `V1` has to drop that import and import the renamed styler instead. If a file keeps a stale import, the build fails, so the compiler will catch anything I miss. That also means I have to update all the callers at once, including files beyond the ones I am looking at right now. I still need to search the project for remaining `V1.b` uses, and for any other static methods on `V1`, before I delete the old class. If other methods exist, either the class stays or they move too. Import order does not matter. The level arguments must be carried over unchanged at every site, including inside the session-row loop and the conditional badge branch.

There is no new behaviour to test beyond the build compiling. A useful check is a UI or screenshot test that renders the sessions screen in both light and dark mode and confirms the heading, body and secondary text colours match what they were before. A unit test on the styler itself could also pin down the colour it produces for levels 3, 4 and 5 under each theme.